The blackboard base class and several job and file-sync classes rely on an unclear string helper class whose methods have one-letter names, and on a separate `Log4J` class just to obtain a logger. Readers cannot tell what checks like `d_2.l(...)` or `d_2.h(...)` do without opening the helper, which makes the wildcard search and path handling hard to review. These call sites should use the well-known Apache Commons Lang string utilities and log4j's own `Logger` directly. Behaviour must stay exactly the same, including search-pattern escaping and the empty versus blank checks.

In the blackboard base class, the search-pattern preparation calls `d_2.h` to check whether the pattern contains any of `WildcardChars`. It then calls `d_2.s` four times to escape the characters the LIKE operator treats specially. Two `d_2.v` calls turn the two wildcard characters into `%` and `_`. Later, `d_2.l` guards against running an empty select command. The class logger is built through `Log4J.getLogger`. None of these names says what it does, so every reader has to look each one up. The same helper calls, plus `d_2.k`, `d_2.f` and `d_2.C`, appear across the file jobs and the sync classes.

From how each call is used, I map them one-to-one onto Commons Lang `StringUtils`. `h` becomes `indexOfAny`, `s` becomes `replace`, and `v` becomes the char overload of `replaceChars`. `l` becomes `isEmpty`, `k` becomes `isBlank`, `f` becomes `equalsIgnoreCase` and `C` becomes `startsWithIgnoreCase`. The logger comes straight from `org.apache.log4j.Logger.getLogger` with the same category strings. I keep the calls in place, because the point is readable code with unchanged behaviour.

The risks are small mismatches in meaning. `isEmpty` and `isBlank` differ on whitespace-only strings, so I keep each site's original kind: `l` stays `isEmpty` and `k` stays `isBlank`. In the escaping, I keep the order with `/` replaced first. Otherwise the escape characters added for `%`, `_` and `[` would be doubled. `indexOfAny` returns -1 for a null input, and the null check before it stays anyway. `replaceChars` must get single chars, which `WildcardChars[0]` and `[1]` are.

Every other file that imports the helper or `Log4J` must change the same way. The build probably needs a commons-lang3 dependency declared, which I still need to check. Whether the old helper classes can then be deleted also needs a look. A test should pin down how patterns are converted. A pattern containing `/`, `%`, `_` and `[` should come out escaped. The two wildcard characters should map to `%` and `_`. A null pattern should report no wildcards. An empty select command should skip the query.